The change-password dialog test helper fills the wrong fields. The current password goes into the new-password box, and the new password goes into confirmation and current. Tests built on it check the wrong behaviour. Each value should land in the field whose hint a user would read.

The `submit` helper's comment says it fills current, new and confirmation. It actually puts `current` into `newPasswordInput` and `new` into both `confirmPasswordInput` and `currentPasswordInput`. Any test using it sends a mismatched triple to the dialog, so its assertions probably pass or fail for the wrong reason. The likely cause is that the binding names do not match what each box shows on screen, or were simply mixed up.

I could just reassign the three binding properties. But that trusts the same names that went wrong. Instead I will pick each field by its hint string (`change_password_current`, `change_password_new`, `account_create_confirm_label`), the way a user tells them apart. Using `single` makes the test fail loudly if a hint is missing or shared. `hint` may be null, so I compare with `?.toString()`. The tests that call `submit` still need a look to confirm their expected results hold once real values go in.